The payment presenter code does not compile: PaymentInfoPresenter marks checkPaymentState, initArgs and onPaymentInfoUpdated as overrides, but nothing it extends or implements appears to declare them. The module should build again with the presenter's payment-state, argument setup and payment-info refresh behaviour unchanged, since the payment screens depend on it.

PaymentInfoPresenter declares checkPaymentState, initArgs and onPaymentInfoUpdated with the override modifier. As far as I can tell, neither its base presenter nor any interface it implements declares these methods, so the Kotlin compiler probably rejects each one as overriding nothing. The method bodies look fine: the expiry check against expireAt comes before the invoice state, initArgs sets up both strategies from StateHandlerRegistry, and onPaymentInfoUpdated refreshes only method availability and the invoice. So the fix is to drop the modifier and keep them as plain public methods. Adding matching declarations to an interface would be the other route, but it would create a contract nothing else seems to need.

The sibling presenters have the same problem and need the same cleanup, so I fix them together so the module builds. Before finishing, I still need to check that every caller holds the concrete presenter type and does not call these through a supertype reference. For verification, the module should compile, and the existing payment-state tests should still show an expired session as empty even when the invoice is resolved.